The discovery module's provider still points five requests at the old URL entries: the new-house city list, the buy and sell cooperation configuration, and publishing a buy or sell cooperation. The URL registry is being reorganised around a new naming scheme, and these calls need to follow it. The city list should come from the distribution (fenxiao) open-city endpoint. Config and publish calls should use the matching cooperation config and publish entries. Request parameters, response types and callback behaviour must not change. Screens that use these calls should keep working without any change on their side.

Each of the five static methods builds a parameter map, asks `RetrofitFactory.createDefault(DiscoveryService.class)` for a service call, and passes one URL field from `Urls2.getInstance()` as the first argument. `getNewHouseCityList` and the two publish methods start from `ApiParamsUtils.getBaseParams()` and merge the caller's map with `HouseConstantUtil.copyMapEntries`. The sell config method sends only the base parameters. The buy config method adds `city_id` from `AppUserUtil.getCityId()`. The URL fields in use are `newHouseCityListUrl`, `sellRegisterConfUrl`, `buyRegisterConfUrl`, `buyCollaborationUrl` and `sellCollaborationUrl`. The URL registry is probably being reorganised, since the related activity is also moving to renamed helpers. These callers need to point at the new entries: `fenxiaoOpenCityListUrl`, `saleCooperationConfigUrl`, `buyCooperationConfigUrl`, `buyPublishUrl` and `salePublishUrl`.

I only swap the URL argument in each call. The service methods stay as they are: `requestCityListForNewHouse`, `pfpkPublishSellConf`, `pfpkPublishBuyConf`, `pfpkBuyCollaboration` and `pfpkSellCollaboration`. The parameter building and the callback types also stay. I could keep the old field names as aliases in the registry, but then every endpoint would have two names, and callers would drift between them. Pointing the provider straight at the new names keeps one source of truth. The comments about sell config sending no `city_id` and buy config reading the current user's city still hold, so I leave them.

The city list is the case that needs care. It moves from a "new house" entry to a fenxiao open-city entry, which may be a different endpoint and not just a rename. I still need to check that its response still parses into `NewHouseCityListResult`, because the service method and callback type stay the same. The same check applies to the cooperation config and publish results: `PFPKPublishBuyResult` and `PFPKPublishSellResult` must still match what the renamed endpoints return. Any other references to the old `Urls2` fields elsewhere in the project also need a look, or the build will break once the old names go away.

A test should pin down that each of the five methods sends its request to the expected new `Urls2` entry. It should also check that the parameter maps are unchanged. The buy config must still carry `city_id` from the app user's current city. The sell config must carry no `city_id`. The two publish calls and the city list must still merge the caller's entries over the base parameters. A parse check against a sample city-list response would catch any mismatch with the result type.